In the group chat screen, sending images can crash the app. If compressing a picture fails, the error reaches the subscriber with nothing to handle it, and the app goes down. The user should instead see a "request failed" toast and stay in the chat.

When the user sends images, each one is compressed with Luban on a background scheduler. The result is observed on the main thread, and the subscriber then sets isLoading, turns on the fragment's send-loading state, and calls pubSubOrChatPresenter.submitWithImgsNew. The subscribe call passes only an onNext lambda. In RxJava, an error with no onError handler becomes OnErrorNotImplementedException and crashes the app. Luban's get() can throw, for example on an unreadable file or an IO failure, so a failed compression takes the app down.

The smallest fix is to pass a second lambda that calls myToast("请求失败"). I prefer this to a try/catch inside the map because it also catches errors from anywhere earlier in the chain. In the error path, isLoading is never set and the send-loading state is never switched on, so nothing needs resetting. A test should feed in a path that makes compression throw, then check that the app does not crash and the toast appears.